Roll back the custom state save and restore logic in the picture viewer fragment and the fragment tracking in the discovery page's pager, returning both to their plain default behaviour. This extra handling is not wanted, and the simpler path should be the only one left.

Right now `FragmentPicture` writes `Url` and `Content` into the bundle in `onSaveInstanceState`. When its view is rebuilt with a non-null `savedInstanceState` while both fields are null, it reads them back before handing the URL to `ImageLoader.displayImage`. In `DiscoveryFragment`, the pager adapter overrides `instantiateItem` to catch whatever the superclass returns. It casts position 0 to `VideoFragment` and position 1 to `BlogFragment`, then stores them in `videoListFragment` and `blogListFragment`. I am taking both pieces out, so the picture fragment again gets its data only through `setData`, and the adapter falls back to the default `instantiateItem`.

After this, a recreated `FragmentPicture` keeps null `Url` and `Content` unless its host calls `setData` again. I still need to check that `displayImage` and the content display cope with null, or that the host always sets the data first. In `DiscoveryFragment`, I need to confirm where `videoListFragment` and `blogListFragment` are assigned once this override is gone. Any code that reads them may otherwise hit null or stale references. A test should confirm that the picture shows the URL passed through `setData` and that both discovery tabs still work.